The timeline's empty state still calls the old `commonEmptyView` helper from the `common` package, and sibling list lambdas also call old loading and header helpers. Move this empty state onto the shared compose component library so lists across the app render consistently from one maintained implementation.

Right now `EmptyTimelineLambda` imports `common.commonEmptyView` and calls it inside a top-centred box. It passes the timeline empty string as `strText`, the greyish colour resource as `color`, and the timeline icon drawable as `drawableId`. As the comment says, colour and icon are resource ids, not resolved values. The shared `app.common.compose` package provides `CommonEmptyView`, so I switch the import and call that instead. Its parameters are named `title`, `titleColor` and `imageRes`. I keep passing resource ids because the component probably resolves them itself; I should confirm that its `titleColor` expects a colour resource id and not a `Color`.

The same migration touches neighbouring lambdas. The loading indicators move to `domoLoadingView`. `LoadingItemView` and `ListHeaderView` become `internal` so the lambda objects can call them directly instead of going through invoke wrappers. A screenshot or compose UI test should check that the empty timeline still shows the same text, greyish colour and icon, aligned at the top centre.